Every Robolectric test class that touches the ad database resets the AdDatabase singleton itself through reflection in its own setup. This code is copied across several classes, and it is easy for a new test to forget it. In that case the test gets a database opened in an earlier test's storage. The reset should happen for every test without per-class boilerplate.

Today this test's setUp nulls the private static "instance" field of AdDatabase through reflection before it registers a user. BackgroundTest, StartActivityTest, TuyuListTest and OverlayLockTest each do the same thing their own way: a @Before method, a static freshDatabase helper, inline code, or a private clear helper. The cause is that the singleton outlives a test while its hello.db file lives in that test's storage, so a stale instance points at the wrong file. I'm making TestSupport public and moving the shared pieces there: the reflective clear, the Gallery provider and the ImageDecoder shadow. The database reset goes in the common device setup path, so individual classes stop doing it.

Here the reflective block and the Field import go away, and setUp relies on TestSupport.device(true) to give a fresh database. This assumes device() really does clear AdDatabase before anything opens it; I need to check that. It also matters that TestSupport.device(true) is called before AdUpdater.postRequest, so the order in setUp stays. MainActivity.handler stays reset here. A test should show that the tags registered in one test don't show up in the next.